The team-badge lookup still parses the sports API response through the project's own json helper package. The other network jobs (verification, guide and events upload, crash reporting) are moving to kotlinx.serialization's JSON element API. This lookup should move too, so the codebase uses one JSON library throughout. It should still return the first team's strBadge, or nothing when that value is absent.

Right now TeamBadgeJob reads the response text, falling back to an empty string, and closes the response. It then parses the text with api.json.parse. It treats the result as an object and takes "teams". If that exists, it treats it as an array and takes the first element, reads "strBadge" from it, and turns that into a nullable string with JsonElements.contentOrNull. The other jobs are switching to kotlinx.serialization.json, so I am changing this file's imports and calls to match. I am doing a direct swap rather than introducing a typed decoder. That keeps the null-guard structure exactly as it is: parseToJsonElement, then getJsonObject, getJsonArray, getJsonPrimitive and getContentOrNull from JsonElementKt.

Some edge cases need care. The kotlinx accessors probably throw if an element has the wrong kind. A JSON null for "teams" is one example, so I should check that the surrounding catch still covers it. getContentOrNull should map a JSON null strBadge to null, not to the string "null". The api.json instance has to be a kotlinx Json for parseToJsonElement to resolve, and that wiring still needs a look. A test should pin down four cases: a normal badge, an empty teams array, a missing teams key, and a null strBadge.